The generated database implementation registers type converters for TolaDao using a method name on TolaDaoImpl that no longer matches what that class provides. The map entry for TolaDao needs to refer to the correct accessor so the database setup builds and registers TolaDao's converters properly.

In the block that fills _typeConvertersMap, each DAO class is paired with a static method on its implementation that returns its converter classes. TolaDao is registered through TolaDaoImpl.getRequiredConverters(). The accessor on TolaDaoImpl appears to be named getTypeConverterClasses instead, probably after a rename in that class, so this call no longer lines up with it. The entries use a mix of names (getDependencies, getRequiredConverters, emptyTypes), so I can't infer the right one from its neighbours. I have to check TolaDaoImpl itself.

The fix is to call TolaDaoImpl.getTypeConverterClasses() and leave every other entry as it is. Renaming the method back inside TolaDaoImpl would also work, but other callers may depend on the new name, so that still needs a look. A good check is that the project compiles and that a test asserts the map entry for TolaDao.class equals what TolaDaoImpl returns.